The app-sync service methods `appSynApp` hand back `AppSynQueryOut<?>` even when the caller passes a specific class token such as AppInfo, AppPackage or AppType. Callers then have to cast the result, or the items in its list, to get typed data. The return type should follow the class passed in, so callers get typed results with no casts and the compiler checks them.

Right now both overloads of `appSynApp`, in the interface and in the implementation, accept a `Class<?> t` and return `AppSynQueryOut<?>`. The class token already sets the element type: it goes to `Util.readValue(json, AppSynQueryOut.class, t)`, which builds a parametric Jackson type, so at runtime the list inside `SynResult` really holds `t` instances. The wildcard hides that from the compiler. Every caller has to do an unchecked cast to recover it. I'll make both methods generic, `<T> AppSynQueryOut<T> appSynApp(..., Class<T> t)`, and type the local `queryOut` as `AppSynQueryOut<T>`. I could add separate methods per data type instead, but the code already treats the token as the type selector, so one type parameter on the existing signatures is the smallest fit. The two-argument overload just passes its `T` on, with a null count.

The cast from `Util.readValue` stays unchecked. That helper returns an inferred `T`, so the explicit cast is probably redundant but does no harm. Behavior doesn't change: count handling, the post, and the null return on failure all stay as they are. Existing callers compile against the new signature, though each call site probably still needs a look to remove now-needless casts. A test should check that passing `AppInfo.class` yields a result whose list items are `AppInfo`, and that a failed post still returns null.